The coroutine dispatcher provider used across the view models is moving to capitalized member names that mirror the standard Dispatchers (Default, IO, Main). The group collection behind the coupon filters is also changing how it hands out its items. Until every caller follows, the coupon filter screen and its sibling view models no longer build. The filter screen must keep loading filters, updating selections, resetting and saving exactly as it does now, on the same threads.

Today CouponFilterViewModel launches its work through coroutineContextProvider.default and coroutineContextProvider.io. That covers the GlobalScope save, the viewModelScope load of coupon filters, itemClicked and resetFilters. It reads the current list through the groupCollection.items property. The provider's members now take the Dispatchers-style capitalized names, so every lowercase reference breaks. Wherever the group collection is read, it has to be called as getItems() and not read as a property.

I am keeping this a rename only. Each launch keeps the same dispatcher kind: Default for saving, selection and reset, and IO for the repository fetch. postValue stays, because these blocks run off the main thread. The save deliberately stays on GlobalScope so that clearing the ViewModel does not cancel it, and I am not changing that. I could add lowercase aliases on the provider so call sites stay untouched. That would leave two names for the same dispatcher, so I am updating the callers instead. That includes ProductDetailsViewModel, CategoryProductsViewModel, the paging mapper, CategoryComponentViewModel, VisualComponentViewModel, AddToCartButtonViewModel and FilterViewModel.

One point needs a look. FilterViewModel's page LiveData is now typed as a nullable list, which suggests getItems() may return null. If it does, couponFilterItems has to accept a null value, or observers have to tolerate one. A test with a provider that swaps in test dispatchers should pin a few things down. Loading posts the groupCollection items and the isModified flag. A click updates both. Reset restores both.